The pairing class has fallen out of step with the message classes and shared helpers it relies on, so it no longer builds. The tunnel messages now carry plain byte arrays and bytes rather than unsigned types, and their constructors take one more trailing argument. The auth result variants are now reached as singleton instances, and the old byte-comparison helper in the util package is no longer the one to use. The pairing flow needs to compile against these again, with the same results and analytics events on every path as before.

Right now the pairing flow speaks unsigned types at every boundary. Incoming fields such as pubKeyX, pubKeyY and hmac on the responses are turned into byte arrays with toByteArray before they are used. Outgoing ExchangePubKeyRequest and ConfirmKeyExchangeRequest are built by converting local byte arrays with toUByteArray and the counter byte with toUByte. Every exit returns AuthResult.AuthInvalid, AuthError or AuthSuccess as a bare object, and the byte comparisons go through bytesEqual from app.util.

The message classes now expose ByteArray and Byte directly, and their constructors take an extra last parameter. The AuthResult variants are reached through INSTANCE. So every conversion in this class is now either a type error or pointless work, the bare AuthResult references no longer resolve, and the project's byte comparison now lives in app.bytes.ConstantTime and is called through equalsConstantTime on its INSTANCE.

I could add small extension shims so the existing toByteArray and toUByteArray calls still compile. But that keeps conversions that do nothing and hides the real types. Dropping them lets the fields flow straight into PublicKey2, the MacCalculator and the request constructors. For the new trailing constructor argument I pass null in both requests. What that parameter means is unclear from here. It is probably an optional extra that the old flow never set, but I still need to check its declaration before relying on null.

The counter needs the most care. kexCounter arrives as a signed Byte, and the existing comments already explain that masking with 0xFF keeps 0xFF as 255 rather than -1. Both comparisons against the local counter keep that mask, so nothing changes there. The concatenations such as randomNumber plus kexCounter, and pubKeyX plus pubKeyY plus the counter, now join a ByteArray with a ByteArray or a Byte. That should give the same bytes the old code built after its conversions, but it is worth confirming the plus overloads pick ByteArray plus Byte rather than something surprising. The analytics reports pass AuthResult.X.INSTANCE.toString(). Whether that text matches what the bare objects printed before depends on how AuthResult defines toString, so it needs a look in case dashboards key on it.

Apart from the import swap from app.util.bytesEqual to app.bytes.ConstantTime, the control flow stays as it is. That means the order of checks, the rejected-credentials handling, the comments, the log messages and the event names. Only the types and the call forms at the boundaries move. It also needs a look whether bytesEqual is still used anywhere else before anyone considers removing it. The same goes for the other AuthResult consumers, which probably need the same INSTANCE treatment if they compare by identity.

A test should pin down that each early return still yields the same AuthResult variant and reports the same analytics event as before. It should cover the missing GetStatusResponse, the reuse of existing credentials, each timeout, each counter mismatch, a failed comparison, a failed ECDH derivation and a failed store. It should also confirm that a counter of 0xFF is treated as 255 in both counter checks. The built ExchangePubKeyRequest and ConfirmKeyExchangeRequest should carry exactly the bytes the old unsigned versions carried, with null in the new trailing slot.